When two screens load lists at the same time, such as Home and Random on startup, their results get mixed. Every screen reads parsed entries from one static list on FollowShowXMLParser. Each screen should show only the entries from its own request, so paging and ordering stay correct.

Right now every fragment builds its own FollowShowXMLParser and hands it to the XML reader. After parsing, though, it reads the class-level FollowShowXMLParser.sitesAllList. Two fragments loading on worker threads at once therefore share one list, and each can pick up the other's entries. That corrupts allList, and in the fragments that use it, the fewer-than-20 last-page check. The fix is to have each caller read sitesAllList from the gcUIDXMLParser instance it just parsed with. The field itself probably has to become per-instance in the parser, which still needs a look.

In this fragment, the loadUserStampProfileMode branch appends without a null check. The other branch appends to allListForStamp only when the list is non-empty, and otherwise sets lastPage. Both keep their shape. Only the source changes, as in every other fragment, and the two doc comments that name the static list get updated too. A test should check that Home's first page holds exactly 20 items, ordered by non-increasing download count, while Random loads alongside it.